The nurse person-picking adapters (check, limited, refund and select) each hold the current row's `PersonRes.PersonDetails` in a local called `mTime`. The name says nothing about what it holds, and its `m` prefix reads like a member field, so anyone working on the selection and main-order logic has to stop and work out what it is. I want that local, and the identically named one inside each click handler, renamed to something that plainly means "the person in this row". The adapters should look and behave exactly as they do now.

In `onBindViewHolder` of NurseCheckAdapter, the row's `PersonRes.PersonDetails` is fetched from `persons` and stored in `mTime`. Binding then uses it for three things. It sets the checkbox from `isChoosed`. It shows `tipsView` only for a chosen row whose `mainOrderFlag` is "1", and always shows `specialView` for a main-order row. It builds the name, sex/age/phone and relationship text. The click listener on `contentView` declares its own `mTime`, which shadows the outer one. It flips `isChoosed`, writes the same object back with `persons.set`, and then applies the main-order and sub-order rules. The limited, refund and select adapters follow the same pattern. Each fetches the row into `mTime`, checks `selected.contains(mTime)` for the icon, and toggles membership in `selected` on click.

Nothing here is broken. The trouble is readability. `mTime` looks like a leftover from some time-slot adapter, and the `m` prefix says "field" when it is a method local. That makes the main-order logic in the check adapter harder to follow than it should be, which is the very place a reader most needs to know the variable is the row's person. I'll rename it to `person`, because the type is `PersonDetails` and the list is `persons`.

I'm keeping this a pure rename. I could hoist the click handler's lookup and reuse the bound variable. I could also drop the stray `getIsWelfareUser()` call, whose result is thrown away, or replace the `isChoosed ? false : true` flip. Each of those is a separate change with its own risk, so I'll leave them alone. I'll also rename all four adapters the same way, so the shared pattern still reads as one pattern. Renaming only the check adapter would leave the others looking different for no reason.

Shadowing needs care. The inner declaration lives inside the anonymous `OnClickListener`'s `onClick`. Java allows it to reuse the enclosing local's name, as `mTime` already does, so naming both `person` still compiles. The inner lookup still reads `persons.get(position)` from the `position` captured at bind, so behavior is unchanged. I'll rename every use within each scope, including the reads of `mainOrderFlag`, `refundFlag`, `getPhone()`, and the argument to `persons.set`. A single missed occurrence in the outer scope would fail to compile. A missed one in the inner scope would still compile if it referred to something else, but here nothing else named `mTime` would remain, so the compiler catches any miss. The Chinese comments and the strings such as 男, 女, 岁 and 退款中 stay exactly as they are.

Beyond these four adapters, I'll search the rest of the project for `mTime` used as a `PersonDetails` local in similar nurse adapters. I'll rename any such place the same way, and leave any unrelated `mTime` that really is a time value untouched.

Since nothing should change in behavior, a test should lock in today's behavior. In the check adapter, tapping an unchosen main-order row chooses every person, including hidden ones. Unchoosing the main order changes only that row. Unchoosing a sub order unchooses the main-order rows. `tipsView` is visible only for a chosen main-order row. In the other adapters, a tap toggles membership in `selected` and the icon follows it. For the refund adapter, "7" and "9" show their labels and any other value hides it.